Several Robolectric test classes each carry their own copy of the same "run the main looper for a while, sleeping in real time between steps" loop, and their wait-until helpers use differing timeouts. The tests should share one settling and waiting approach, so they behave consistently and stay easy to maintain.

In IntroductionTest, after the second host activity is built, an inline loop runs twenty times. Each pass sleeps 20 ms and then idles the main looper by 50 ms, so the looper's clock advances about a second. Only then does the test check that the title is gone. OptOutTest and TriggerTest each define a private idle() with the same loop. RecordingJoinTest and UploadingTest each keep their own wait-until loop with a 10-second deadline. The shared helper file already has an idleUntil with a fixed 20-second deadline.

I'll add a shared settle() next to idleUntil and give idleUntil an optional timeout, so the 10-second callers keep their bound. Here I'll swap the inline loop for settle(). That leaves Looper and Duration unused in this file, so their imports go, though shadowOf may still be needed elsewhere in the file. The behaviour has to stay the same: the assertion that the title is absent from shownTexts(next) still runs after a full settle.